Each time the main map screen gets a new location fix, another location marker appears, and earlier ones stay. After repeated locating, the map shows several stale markers. Only the latest position should be marked, so the user isn't misled about where they are.

In the location callback of MOneMainActivity282, each accepted fix builds a LatLng, wraps the ic_location_marker bitmap in MarkerOptions, and calls baiduMap.addOverlay(options). It then animates the map status to the new point. Nothing removes the previous overlay, so markers pile up. LPActivity282 and MapActivity2 have the same pattern, so I'm fixing all three the same way.

The simplest fix is to call baiduMap.clear() right before addOverlay. The other option is to keep the Marker returned by addOverlay and remove or move it on the next fix. That would need a field and null handling, and clear() is shorter. The catch is that clear() removes every overlay on the map, not just the old marker. I still need to check whether this screen draws anything else on baiduMap, such as polylines or other markers, that would now disappear on each fix. A test should run two fixes in a row and assert that exactly one marker remains, at the second position.